The payment tracking context holds on to the page's `PaymentDependencies` and exposes them publicly, but tracking never uses them. That gives an unneeded reference and a misleading API. The context should carry only the screen tracker. Callers should still create it the same way, and tracked payment events should keep working.

Right now `PPTrackingContext` takes `dependencies` as a public `val` next to the private `PaymentScreenTracker`. Its only method is `getScreenTracker()`, so the dependencies serve no purpose inside it. Because the property is public, it invites other code to reach through the tracking context into the page's dependencies. I'll drop the property and make the constructor take just the screen tracker. The class doc then stops claiming the context is tied to a hosting page.

I'm keeping `createPPTrackingContext(dependencies)` with its existing signature so call sites don't need to change. I'll suppress the unused-parameter warning and move the "hosted by [dependencies]" wording onto the factory. I could remove the parameter entirely, but that touches every caller for no gain. Before this, I need to search for any remaining `.dependencies` reads through a tracking context, because those would stop compiling. A test should confirm that selecting a plan still sends the `product_selected` event under ZLV1004 with the product name and sale price.